The shelf title bar mishandles its right-side views. Calling setRight3Text with a string resource shows the third right button with no text at all. When the screen is first created, the centered title's available width is worked out before the side views are laid out, so they count as zero width. The left text also counts with its layout width rather than its content. The title can then run over the buttons. The side text should show, and the title should clear the actual side content from the start.

Right now setRight3Text passes null to rightView3.setImageText, so the textRes argument is ignored and the view shows empty. I resolve the resource through getContext().getString(textRes) and pass that. In updateLayoutWidths, each visible right view adds getWidth() to rightSpace, and the existing comment already admits the problem: a view that has not been laid out yet reports 0. During screen creation that is the normal case, so the reserved right space is too small. The left text adds leftTextParams.width, which is probably WRAP_CONTENT or another fixed value, not the real text width. Since the centered title reserves the larger side on both edges, an underestimate on either side lets the title overlap.

One option is to postpone the calculation to a post or layout listener. That would still show one frame with the wrong layout and would add callbacks. I prefer to call measure(0, 0) (unspecified) on each visible side view, including leftTextView, and use getMeasuredWidth(). That gives the content width whether or not a layout pass has run. Gone views are still skipped. Calling setRight3Text and the other setters again later re-measures with the new content. A test should check that right3 shows the given text, and that before the first layout the title's reserved width matches the measured widths of the visible side views.